The quantity input with plus and minus buttons misbehaves in three ways. If the typed text is not a valid int, for example a number above Integer.MAX_VALUE, pressing plus or minus crashes, and so does confirming the quantity dialog. One click can report the value to the change listener twice. Typing past the maximum reports the capped value and then the uncapped one. Bad text should be ignored without a crash, and each change should be reported once with the final value.

Today `handleAddReduce` only checks that the text is non-empty before calling `Integer.valueOf`. Text such as a number beyond Integer.MAX_VALUE therefore throws NumberFormatException. `InputNumberDialog` has the same pattern on confirm: an `isEmpty` check followed by `Integer.valueOf`. I want both guards to use a numeric check from `StringUtil`, so that empty or unparseable text is left alone. I should confirm that this check rejects out-of-range values and not just non-digits, because that is the case that crashes. Reporting is the second problem. `handleAddReduce` calls `onInputChangeListener.getTxtNumber` itself. When it sets new text, `afterTextChanged` reports again. I could try to suppress the watcher during the button update, but the watcher already sees every edit, so the simplest fix is to drop the direct call and let `afterTextChanged` be the only reporter.

In `afterTextChanged`, when `num > maxNumber` with `maxNumber > 0`, the `setText` call re-enters the method, and the nested call reports the capped value. The outer call then reports the original text. Returning straight after `setText` leaves only the capped value reported. A side effect is that a button press that does not change the text probably reports nothing now, which seems right. Tests should cover four things: plus or minus on overflowing text does not throw, one click yields exactly one report, typing 15 with max 10 reports only "10", and confirming the dialog with overflowing text neither crashes nor calls `onConfirmNumber`.